Tapping the card of a content-progress item goes through a separate click dispatcher instead of reporting straight to the holder's listener the way the item view does. The card tap should reach the listener with the item and its position, so both taps behave the same and that dispatcher is no longer needed here.

Right now the bind code wires two click targets. `ivInfo` gets a `ClickRouter` with code 6, and `cardLayout` gets a `ProductClickDispatcher` with code 2. The card is the main tap target, so it should report the same way the item view does: through the holder's `listener`, passing the bound `item` and `getAdapterPosition()`. Routing it through an indirect dispatcher keyed by a numeric code hides that path and ties the class to a helper it otherwise doesn't need.

I'll replace it with a small inline listener. It checks that `listener` is non-null and then calls `listener.onClick(item, getAdapterPosition())`. A comment will note that the card mirrors the item view. I'll also drop the `ProductClickDispatcher` import. The info icon keeps its `ClickRouter`, because that tap means something different. Other users of `ProductClickDispatcher` still need a look before deciding whether it can go.

A test should check three things. Tapping the card calls the listener once with the bound item and its adapter position. A null listener doesn't crash. The info icon still goes through the router.